The publish test only checks that a newly published dubbing clip shows in the feed and that its comments open. It never checks that the published clip can be liked. We want the flow to also cover a tap on the like count raising it to 1. The tile lookup also needs to be reliable.

Right now the test opens MainVideoActivity and waits until "My first dubbing clip" shows. It then takes the recommended VideoFragment and its rv_video list and sleeps 850 ms. After that it calls findViewHolderForAdapterPosition(0) directly and clicks ll_repeat_comment on that tile. If the list hasn't laid out its first holder yet, that call returns null, so the itemView access can fail depending on timing. I'll wrap the lookup in waitFor so the test waits until the holder exists.

Next I'll find tv_like on the tile, perform a click and assert the text reads "1". That proves a freshly published clip takes a like right away, with the count starting from nothing. I'll keep a short sleep of 850 ms afterwards, matching the pause already used before the tile lookup. The like request probably goes out asynchronously, and the pause lets it settle before the comment click. The comment dialog and the voice_interaction "(0)" count check stay as they are. I also need to update the comment above the block so it mentions liking.